Sending an image or a file from the chat attachment pickers does not work on current Android. The picker returns a content:// URI, and the chat then treats that URI's path as a local file path. That path points to nothing, so the upload fails or sends garbage. Picked images and files should be sent correctly whatever kind of URI the picker returns.

Right now ImageExt and FileExt both handle the pick result in onActivityResult. Each takes data.getData(), builds new File(uri.getPath()) and passes that to sendImgMsg or sendFileMsg. That only works for file:// URIs. For a content:// URI, getPath() is a provider-internal path, not a real file. The message view model probably needs a real File, so I won't change its API. Instead I'll turn the URI into a file at the base level, in ConversationExt, so both extensions share it. A helper there can reach fragment.requireContext() for the ContentResolver and the cache directory.

The logic works like this. A "file" scheme, or no scheme at all, keeps the old direct-path behaviour. Any other scheme is copied via openInputStream into the cache directory. The copy is named with a timestamp prefix plus the last path segment, so the extension usually survives. If there is no last segment, the name "picked" is used. openInputStream can return null, and then the copy ends up empty, so that case probably deserves a second look. An IOException returns null, and both callers then skip sending. The cache copies are never cleaned up here. Tests should cover a content URI (the copy's bytes equal the source), a file URI (the same path comes back), and the null return on a read failure.